Across the codebase there are casts that do nothing. Iterator results are cast to KeyValue, lookup results to their own element type, and a string is cast to String twice. They add noise and hide the real type information. The wanted outcome is the same behaviour with these casts gone, so the code reads cleanly.

In PathSelector, the merge and copy loops cast each `it.next()` to KeyValue. The name-token branch does `(String)((String)nameToken.getValue())`, which casts the same value to String twice. The other files have the same pattern: `(KeyValue)` on the `next()` of an ObjectMapIterator, `(String)` on list `get` calls, and `(IndexedCollection<String>)` on `getKeys()`. Those iterators and collections probably already declare the right element type, so the casts are leftovers. I drop them only where the static type already matches. On the double cast I keep one `(String)`, because `Token.getValue()` probably returns Object. Casts that still narrow stay as they are, such as `(String)key.getValue()` and `(Token)value`.

Removing a redundant cast should change neither the bytecode nor when a ClassCastException can be thrown. For each KeyValue cast I drop, I still need to check that the iterator's declared return type really is KeyValue, or the file will stop compiling. No new test is needed. The existing tests for merge, copy and dictionary parsing only need to compile and pass unchanged.